The grid page built on GroupListPage (MediaGridFragment) still relies on an old event layer. It subscribes through EventBusHelper, marks its handlers with an annotation named h_2 whose purpose is unclear, and imports DataChangeEvent and DensityUtil from packages that the neighbouring pages no longer use. Other pages already register with the shared event bus and take the shared DataChangeEvent. While this page stays behind, it risks missing the reload, column, sort and visibility events those pages respond to. It should subscribe, register and import the same way they do, and keep its current behaviour.

At the moment MediaGridFragment calls EventBusHelper.getInstance().register(this) in attach and unregister(this) in detach, so it only receives events while it is on screen. Its handlers are marked @h_2 and cover several events. Columns changes update the layout manager's span from ThreadConfig. Group, hide-location, sort, display, data and group-list changes call loadData. Permission access hides the empty view, and an SD logo change refreshes the adapter's selection. DataChangeEvent comes from the events package and DensityUtil from library.

The problem is that other pages such as AlbumGridFragment, DatePage and OtherAlbumActivity are moving to event.EventBus, org.greenrobot.eventbus.Subscribe, app.event.DataChangeEvent and com.lb.library.DensityUtil. OtherAlbumActivity posts DataChangeEvent.create(0) through event.EventBus and expects other subscribers to reload. Suppose this fragment keeps listening for the old DataChangeEvent type on the old helper. Then those posts probably never reach it, and the grid goes stale after albums are moved or merged.

I'll take the plainest route and change only the imports, the register and unregister calls, and the annotation on every handler. I won't add a wrapper or keep EventBusHelper as a bridge. The sibling pages already use this exact form, and a bridge would leave two buses to keep in sync. The handler bodies, method names and the attach/detach lifetime stay the same. Several handlers share the name onDataChange with different parameter types. That is fine because subscriber lookup goes by parameter type, but every overload needs the new annotation, or that event silently stops arriving. The other event types (ColumnsChangeEvent, GroupChangeEvent, SortEventFactory and the rest) still come from the events package. I still need to check that they are posted on the same bus instance this page now registers with.

Other files change alongside this one, namely the sibling pages and any posters of DataChangeEvent. They have to agree on the new DataChangeEvent type. A test should attach the fragment, post a DataChangeEvent through EventBus.getInstance(), and check that loadData runs. It should also check that nothing is delivered after detach, that a ColumnsChangeEvent updates the span, and that each of the onDataChange overloads fires for its own event type.